Two local variable names in DeviceInfoActivity are misspelled. In the timestamp parsing code, "millionSeconds" should be milliseconds. In checkInternet, "netSataus" should be net status. Anyone reading the class trips over them. Rename them so the code reads correctly, with no change in behaviour.

Both names are local. `millionSeconds` holds the long parsed from the text between the parenthesis and `index`, which is then passed to `TimeUtil.getStringFromLong`. The trailing comment 毫秒 confirms the value is milliseconds, so "million" is just a misspelling. `netSataus` in `checkInternet` defaults to false, takes `isAvailable()` from the active network info when it is non-null, and is returned. I'll rename them to `milliseconds` and `netStatus`.

Neither variable leaves its method, so only the declaration and its uses inside each method change. No signatures, callers or other files are involved. Parsing, formatting, the null check on `getActiveNetworkInfo()` and the return value all stay exactly as they are. Other oddly named identifiers nearby, such as `cwjManager` and `showWifiSeetingDialog`, are out of scope. The method name is public, so renaming it would touch callers. No new test is needed; a compile and the existing behaviour are enough to confirm the rename.